When a database collector's configuration is read through the UI service and then saved again, its secrets are lost. The read returns a redacted copy: passwords, host password, Oracle SSL truststore and keystore passwords, flagged JDBC connection properties, and the same fields in sub-configs all carry a placeholder. Saving that copy unchanged, for example after renaming the collector, writes the placeholder over the real stored values, and the collector can no longer connect. A round trip of read, edit, save should keep every stored secret unless the user actually enters a new one.

Today updateDbConfiguration in CollectorsUiServiceImpl converts the incoming controller DTO with controllerToDBMon and hands it straight to getConfigStore().replace. It returns the stored result through dbMonToControllerWithPasswordRedacted. The read path redacts the same way: redactPasswordsInDBMonConfig swaps each secret for REDACTED_SECERET_DISPLAY_STRING and recurses into sub-configs. So the client only ever sees the placeholder. When it echoes the config back, replace stores that placeholder as the password. The update method already loads `current` for the license check, so the stored config is there to draw on.

I'll add a static helper in DBMonServiceUtil that works on the dbmon API types. It takes the outgoing config and the stored one. Any field equal to the placeholder gets the stored value back. Any other value counts as a new secret and is kept. The fields it covers must match what redactPasswordsInDBMonConfig masks: password, hostPassword, orasslTruststorePassword, orasslKeystorePassword, JDBC properties marked isRedact, and sub-configs recursively. Another option is to make the client drop unchanged secrets or send nulls. But the redacted read is the existing contract, and null may well mean "clear", so restoring on the server is the simpler fix.

Edge cases. JDBC properties are matched by key using Objects.equals, since their order may change. Sub-configs have no stable key I can rely on, so I match them by index, on the assumption that the redacted copy keeps the order. I stop at the shorter of the two arrays. If a null entry or array is on either side, I skip it rather than fail. A property that is newly flagged redact and carries the placeholder but has no stored match stays as the placeholder, which is about the best that can be done. The helper changes the config it is given, which breaks the class javadoc's promise that every method returns new objects. I'll update that comment to name the exception. In updateDbConfiguration I'll convert first, restore against `current`, then call replace.

The test should build a real store and create a config with a top-level password, a sub-config password, and a redact-flagged JDBC property. It then reads the config through getDbConfiguration, changes only the name, and saves it through updateDbConfiguration. The stored result must show the new name and all three original secrets.